The course download path reads downloaded payload files and hands their contents to the data layer, but the variables and parameters that carry this content are named `xml` even though every consumer parses it as a JSON array. This misleads anyone reading or maintaining the download and import code about the actual data format. The names should say the content is JSON, consistently across the downloader and the data-exchange methods. Behaviour must stay exactly the same.

Right now the downloader loops over temp files such as course.txt, coursechapter.txt, courseoutline.txt and the coursesubject files. It reads each into a local called `xml` and deletes the file. It skips it if the content is empty, then dispatches to `UpdateCourseChangeDate`, `DownloadCourseChapter`, `DownloadCourseOutline` or `DownloadCourseSubject`. Each of those, here and in `ClientDataExchange`, takes a `String xml` and rejects it when it is empty or equals "anyType{}". Otherwise it builds a `JSONArray` from it. So the name is simply wrong: nothing treats the content as XML. The "anyType{}" check is an odd leftover sentinel. Its meaning is unclear, so I keep it as it is rather than guess.

The fix is a pure rename to `json` in the downloader's local variable, in its own `DownloadCourseSubject`, and in the matching `ClientDataExchange` methods. That includes `DownloadTableImage`, which follows the same pattern even though this loop doesn't call it. I'm renaming only identifiers, not method names or signatures' types. Callers pass strings positionally, so nothing else needs to change. Still, other callers of these methods probably deserve a quick look for leftover `xml` naming. Because it's a rename, the conditions, the per-file transaction handling, the file deletion and the empty-file skip all stay identical. A test only needs to confirm that the existing download-and-import flow still parses a sample JSON array and ignores empty or "anyType{}" input as before.